When an activity is recreated and calls CrashTracer.init again, the new crash handler wraps the previous one. One crash then sends a report from every activity that ever initialised, and every old activity stays reachable. Re-initialising should replace the earlier handler, so one crash gives one report and dead activities can be freed.

At the moment init reads Thread.getDefaultUncaughtExceptionHandler, keeps it as oldHandler, and installs a new anonymous handler that reports the crash and then hands it on to oldHandler. The first init captures the system's handler, which is correct. A second init from a recreated activity, though, captures our own earlier handler. The handlers therefore chain. Each link reports, and each link holds on to its activity. I want to remember the handler I installed and the handler that was in place before it, both as statics. If the current default is still my installed handler, I reuse the stored handlerBefore and do not capture my own handler. If someone else has installed a handler since then, I record that one as the new "before", so their handler still gets the crash.

A test should set up a second, recreated activity and call init on it, then raise a crash. It should check that only the recreated activity finishes, that the original one does not, and that the crash reaches the prior handler exactly once.